When reading a response body fails partway through, readStream quietly hands back whatever it managed to read, and HttpTask treats that truncated text as a good response. A broken connection should surface as a network error, not as corrupt or partial data.

Right now readStream wraps the stream in a BufferedReader and appends each readLine result. If an IOException occurs, it only prints the stack trace and returns the partial StringBuilder contents. The finally block still closes the input stream. As a result, a dropped connection mid-body looks like a successful read of shorter content. Callers then try to parse it, which fails in confusing ways or, worse, succeeds on incomplete data.

The method's signature declares no checked exception, and I don't want to change every caller. So I'll rethrow the IOException wrapped in a RuntimeException. The finally block still runs, so the stream is closed either way. I need to confirm that doInBackground catches runtime exceptions from this path and turns them into its network-error result, as the updated doc comment promises. If it doesn't, the task would crash instead. A test should feed a stream that throws after some lines and assert that readStream throws and the stream is closed. The behaviour of dropping line breaks and using the default charset stays as it is.